Call sites read the current theme from SkinService in several different ways: getInstance(), InstanceHolder.getInstance(), currentTheme, and getCurrentThemeBean(). The codebase should instead use one idiomatic Kotlin accessor for the singleton and its current theme bean. That keeps the code consistent and makes the service easier to refactor.

Today this fragment reaches the skin singleton through SkinService.getInstance().currentThemeBean in two places. One is where it builds the side app items, and the other is where it builds the "add" tile. In both places it then checks whether the result is a Theme2Bean. Other fragments use a mix of getInstance(), InstanceHolder.getInstance(), currentTheme, and getCurrentThemeBean(). I am moving SkinService to a Kotlin-style instance property, so every caller has to switch to SkinService.instance.currentThemeBean. I prefer updating every caller over keeping a getInstance() shim, because a shim would leave the same mixed styles in place.

The behaviour here should not change. The value is still the current theme bean, and the Theme2Bean branch logic stays the same. Where other callers used currentTheme, I still need to check that it really returned the same object as currentThemeBean; otherwise that swap could change what they render. Java callers, if there are any, probably need a look too. A build, plus a quick check that the Theme2 side icons and the add background still render, should confirm the change.